The received-letter screen's injectable base class is named InjectableActivity4. The numbered name says nothing about which screen it serves. Readers cannot tell which injector it belongs to or which activity uses it. The base class should carry a name tied to the received-interest-message screen, with no change in behavior.

Today ReceiveInterestMessageActivity extends InjectableActivity4. That abstract Java class extends BaseActivity, holds an injected flag, and in its constructor registers a ContextInjector8 through addOnContextAvailableListener. One thing linking it to this screen is the KDoc on ReceiveInterestMessageActivityInjector, which says it is what InjectableActivity4 casts to. The numeric suffix is unclear and forces a reader to search for what it means. I'll rename the class and its constructor to InjectableReceiveInterestMessageActivity. That name matches the activity and the injector interface, so the three read as a set. I'm not folding the injection into BaseActivity, because this base class is specific to one screen.

The move touches the class, its constructor, the import and supertype in the activity, and the injector's KDoc. Other references still need a check. ContextInjector8 probably takes or casts to the old type, and any generated component code or other subclasses may use it too. No logic changes, so the test that matters is a compile check. Beyond that, the activity should still come up injected once a context is available.